Every time the network changes or a reconnect fires, the cloud link client builds a fresh Netty thread pool and leaves it running, so threads pile up. Two network broadcasts arriving close together can also open two connections to the server. There should be one pool for the client's life and one link at a time.

Today connect() creates a new NioEventLoopGroup on every call, and nothing shuts it down. Both the thread started on a connectivity change and the five-minute retry scheduled after a failed connect go through connect(), so each attempt leaves another group's threads alive. The entry path also calls connect() unguarded from a new thread. Two CONNECTIVITY_ACTION broadcasts in a row therefore race, and the server sees two connections. I could shut down the old group before building a new one. But the retry runs on the old group's own event loop, so shutting that group down from inside it is awkward. One final group field, reused by every Bootstrap, is simpler.

For the race, I'll wrap the thread body in synchronized on NettyClient.this and call connect() only when channel is null or inactive. A second caller then finds the link up. The scheduled retry should go through doConnect() so it takes the same guard instead of bypassing it. Tests should check two things. After the reconnects in the network test, only one "nioEventLoopGroup-" prefix exists among live threads. Two broadcasts back to back leave the fake server with exactly one connection.